The list adapter helper, CommonAdapter, has several casts that do nothing. `cursor.getDouble(...)` already returns a double but is cast to `(double)` before going to `Utility.getFileSize`. `lv.getChildAt(j)` already returns a View but is cast to `(View)` in each of the loops that walk the visible rows to check, uncheck, hide or relabel items. These casts add noise and trigger "unnecessary cast" lint warnings. I want them removed so the code is cleaner and the warnings go away, with no change at all to how the list or file sizes behave.

Right now the video branch that reads a cursor row pulls the size column with `cursor.getDouble(ci_size)` and wraps it in a `(double)` cast before passing it to `Utility.getFileSize`. The cast converts a double to a double, so it does nothing. Several methods also walk the list's visible children with a loop over `lv.getChildCount()`. These are the ones that check every box, uncheck them, handle the play-time label, hide the checkboxes, and update the file name and play-time text views. Each loop assigns `v = (View) lv.getChildAt(j)`. Since `getChildAt` on a ListView already returns View, that cast is redundant too.

The fix is just to delete these casts. I am keeping the casts on the `findViewById` results, such as `(CheckBox)` and `(TextView)`. Those narrow from View to a subtype and are still needed with this API. I am also not refactoring the five near-identical child loops into a shared helper, even though the repetition suggests one. That would widen a cleanup that should stay purely mechanical and easy to review.

On edge cases, removing a same-type cast leaves the bytecode the same, so null children, empty lists and zero-size values behave exactly as before. The one thing to confirm is that `lv` is typed as something whose `getChildAt` returns View, like ListView or AbsListView, rather than a raw Object. If it were an Object, dropping the cast would break compilation. The surrounding code calling `getChildCount` and using the result as a View suggests it is a view group, but I'll check the declaration. I also need to confirm `Utility.getFileSize` takes a double or a wider type, so overload resolution doesn't change. With the argument already a double, it can't.

Nothing else needs to change. There's no new behavior to test. A successful compile plus a quick check that select-all, deselect and the size display still work is enough to confirm nothing regressed.